When someone opens a friend's moments album, closes it, and opens it again, the closed album keeps receiving moment-deletion notices from the IM link. A deleted moment should disappear from the album that is open. A closed screen should be left alone. Today the destroyed album screen still reacts to each deletion, which wastes work and touches a dead activity and its list. It may also upset the album that is actually on screen. Once closed, an album should stop taking deletions, and the reopened album should still drop the deleted moment correctly.

MomentsAlbumlistActivity subscribes to several things while it lives. In onDestroy it removes its publish listener from PublishUtil, unregisters newMsgObserver from the content resolver, and re-adds the application's publish listener. It also registers itself with XmppTool as a listener for moment-deletion events, but nothing in onDestroy takes that registration back. So every album screen ever opened stays in XmppTool's listener set. Each later moments_deleteMsg notice from the server reaches all of them, including destroyed ones, and the listener set probably also keeps those dead activities alive.

The fix is to call XmppTool.unregisterMomentsMessageDelEventListener(this) in onDestroy, next to the other cleanup. I want it there and not in onPause or onStop, because the registration probably happens at creation. It should follow the activity's whole life, the same way the content observer and publish listener do. If it were moved into a filter inside the deletion callback, such as ignoring events once isFinishing, the leak would remain. It needs checking that the unregister method exists on XmppTool and that it accepts the activity the same way the register call does.

Edge cases: two albums for the same friend can exist in sequence, and the new one must still get the event after the old one unregisters. So the unregister must remove only this instance, not clear the listener set. Unregistering a listener that was never registered should be harmless.

The test drives the real path. It logs in, starts TaldaZoService, and runs GetTokenAsyncTask so the NIM relay account matches Ann. It opens Bob's album and waits for two moments, then pauses, stops and destroys it. Bob posts a third moment, and a second album opens and shows three. The server then sends a custom P2P message titled moments_deleteMsg carrying the beach moment's msgid. The test asserts that the open album ends with exactly "Bob once more" and "Bob again", and that the closed album's list still shows two rows. This proves that only the live screen handled the deletion.